SdkHelper's EventBus field is called "tracker", and its static helper is called "track", although the helper only posts a sticky event on that bus. Callers read as if they were doing analytics tracking. Rename both so the call sites say what actually happens, with no change in behaviour.

Today SdkHelper holds an EventBus in a field named tracker, and the static track(parameter, eventName) helper just calls postSticky on it. FullAdManager calls registerSticky and removeStickyEvent through tracker. DelayedFullTask, FullListener, FullAdListener and NativeAdClickListener all post through track. NativeAdClickListener also reads the field directly when it builds its click label. Nothing is tracked in an analytics sense, so the names mislead anyone reading the ad flow. I will rename the field and the method to match what they hand off to. The parameters become event and tag, matching EventBus.postSticky. I prefer this to adding a wrapper or leaving an alias, because then only one path to the bus remains.

Every reference has to move together: the field assignment in init, FullAdManager's register and remove calls, the three full-ad "show" posts, and the native click handler. In NativeAdClickListener, the event currently passed is owner.helper.getInstance(), a static call made through an instance reference. I will pass owner.helper directly. That is probably the same singleton, but this still needs a look. The analytics label concatenation reads the renamed field, which holds the same object, so its text should not shift. A test should check that a sticky "show" post still reaches FullAdManager once it is registered. It should also check that removeStickyEvent for PageScrollListener with "show" still clears that post.